The lazily built reverse column-to-logical-name maps on LandBase and the other persistence classes can be seen half-filled when several threads call getReverseMapping at the same time. Lookups then miss columns or fail. Every caller should only ever get a complete map.

Right now getReverseMapping in LandBase checks whether the static reverseMap is null. If it is, the method assigns a fresh HashMap to the static field straight away and then fills it inside the loop. A second thread arriving during the loop sees a non-null field and returns a map that is still being filled. Without volatile, a thread may also see the reference before the entries are visible to it. The same pattern is repeated across many base classes, including UserBranchHistBase, Mapping, ModuleBase, CustomeMessagesBase, ProductMaster and others, so all of them need the same treatment.

I will build the map in a local variable and publish it to a volatile static field only once it is full. I am not synchronizing the method. Two threads racing may each build a map, but both maps come from the same fieldMappings, and the comment says that is only changed in the static initializer. So the result is identical and the last write is harmless. A test should call getReverseMapping from many threads at once and check that every returned map contains every column, for example "LANDTYPECODE" mapping to "LandTypeCode".